The public course list still sends users to the old screens. For a live course of live_type "1", after a successful DWLive login it opens the old live player. For a replay, after the replay login it opens the old replay player. The project now has newer CC live and public-course replay screens, and this entry point should use them. The launch flow should stay the same: login first for live_type "1", the same extras passed, and the same error handling. Users should land on the current players rather than the legacy ones.

In PublicCourseFragment, a live course with live_type "1" first logs in through DWLive. Only inside onLogin does it call skip with livename, nickname, beanid, which_enter and whereOpenMeTag, and the target class is LivePlayActivity. Every other live type goes straight to the Gensee activity, with the student client token passed as "password". The replay path is similar. Inside the replay login callback it dismisses mCustomDialogUtil and then skips to ReplayActivity with videoId, videoPlay, whereOpenMeTag and name. The only problem is where these two calls land. Both targets are the old activities, while the newer players are LivePlayActivityNew in the cc_live.live package and PublicCourseReplayNewActivity under UI.play.replay.

The smallest correct fix is to swap the two class references and their imports. I keep the login sequencing and the extras arrays exactly as they are. I am not moving the DWLive login into the new activities. The existing comment says the login happens first and the activity opens only in onLogin, and the new screens probably expect an already logged-in SDK session. I update that comment so it names LivePlayActivityNew. The Gensee branch and the EditLiveNiceNameActivity branch stay untouched.

Two things still need a look. First, I need to confirm that the new activities read the same keys with the same types. The replay screen gets an int for videoPlay and whereOpenMeTag, and the live screen gets "0" as a String for which_enter. Second, both new activities must be declared in the manifest. Other files are changing alongside this, for example the local replay helpers in cc_live. The check that matters is that, from this fragment, a live_type "1" course opens the new live screen only after the login succeeds, and a replay opens the new replay screen with the correct videoId and title.